Several `Http` helpers misbehave in ways callers cannot see. When decoding a bitmap runs out of memory, each retry carries on from wherever the failed attempt stopped reading, so the retries cannot succeed. The file download treats any HTTP response as the file, so a server error page gets saved and reported as a success. A cancelled download also reports success even though the file is incomplete. `charToHex` encodes a string containing spaces and percent signs wrongly, turning `%20` into `%2520`. Each helper should give a correct result or a clear failure.

Right now `decodeStream` calls `BitmapFactory.decodeStream(is)` in a loop: up to five plain attempts when an `OutOfMemoryListener` is set, then sampled attempts with options reduced through `ImageUtils`. Every attempt reuses the same `InputStream`. An `OutOfMemoryError` thrown partway through leaves the stream positioned wherever the decoder stopped. The next attempt therefore sees a truncated image, or nothing at all, so the retry logic is largely pointless.

The parameter is just an `InputStream`, so I can't reopen the source. The practical fix is to make the stream rewindable. If `markSupported()` is false, I wrap it in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)` before the first attempt, and `reset()` in both OutOfMemoryError handlers before retrying. The cost is that the buffer may grow to hold the whole encoded image. That is the compressed bytes, not the decoded bitmap, and it's the only way to reread without going back to the network. With that limit the mark never becomes invalid, but `reset()` still declares `IOException`, so `decodeStream` now has to throw it. Its callers probably already sit inside IO try blocks, but that still needs a look. I'll also note in the doc comment that each retry reads from the start.

In the download method, once the response arrives the code goes straight to `getInputStream(response)` and writes whatever comes back. A 404 or 500 body ends up in the target file and `isSuccess` becomes true. I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. On any other code I'll call `get.abort()` and return false, matching the early return just above. Accepting only 200 is deliberate, since this method doesn't send Range requests and so has no reason to expect a 206 response.

The read loop exits when `mIsCancel` is set, yet `isSuccess = true` runs regardless. I'll set `isSuccess = !mIsCancel` instead and rewrite the comment: a cancel returns false, and the file keeps the bytes read so far. This matches how `Http2` and `FileDownloader` are being changed to treat cancel as a failure.

In `charToHex`, `"%"` sits after `" "` through `"$"` in the table. The replacements probably run in table order, so every `%` introduced by earlier entries gets encoded again. Moving `"%"`/`"%25"` to the front of both arrays fixes this, because a literal percent is encoded before any new ones appear. The two arrays must stay aligned index by index, and a comment should explain why `%` has to come first.

Tests should pin two things. First, `charToHex("a b%c/")` must give `a%20b%25c%2F`, which covers the double-encoding case. Second, a decode test should use a `FileInputStream`, which has no mark support. It should return small chunks and throw `OutOfMemoryError` on its second read, and calling `decodeStream` reflectively must still return a bitmap of the right width. That proves the wrapping and the reset both happen. A status-code test for the download would need a server returning a non-200 response; I'll check whether the existing local test server can do that.